The comment list fragments (video comments, topic comments, project lists) can crash or get stuck. If the fragment was not visible when its view was created, a later refresh has no activity for hiding the progress bar. A response that arrives after the view is gone touches views that no longer exist. A failed load-more also skips its page for good. I want these lists to recover cleanly in all three cases.

Right now `activity = context as BaseActivity` runs only inside the `isVisible && page == 1` branch. A fragment that isn't visible at view creation never assigns it. But `onCompleted` and `onError` call `activity.hideProgressBar()` on every request, so a pull-to-refresh on such a fragment probably fails on an uninitialized `activity`. I'll move the assignment before the visibility check so it always runs, and keep the check itself for the initial `showProgressBar` and `getData(false)`.

The callbacks also reach `refreshLayout` and the adapter with no lifecycle check. If the response comes after the view is destroyed, that can crash. The simplest guard is to return early from `onNext`, `onCompleted` and `onError` when `view == null`. That seems enough for now, and unsubscribing would take more plumbing.

The load-more path seems to increment `page` before calling `getData(true)`. I should confirm that in the load-more listener. If so, a failed load-more in `onError`, or a non-200 code in `onNext`, leaves the page advanced, and the next attempt skips it. So I'll decrement `page` in both places when `isUpLoad`. The same fix applies to the sibling fragments.

Tests should cover three things. A refresh on a fragment created while invisible should hide the progress bar without crashing. Callbacks that arrive after `onDestroyView` should do nothing. A failed load-more should request the same page again.